The time-slot/status matcher still uses the project's old helper names for parameter null checks, request-queue access, endpoint types and map building. Neighbouring request classes have already moved, or are moving, to the Kotlin runtime helpers and to the current session and extension-request types. Update this class to match them, so that it compiles against the renamed classes and reads consistently with the rest of the API layer. Behaviour must stay the same: the same parameters are checked, the same request parameters are sent, and the result still reaches only the listener.

Today matchTimeSlot checks context, timeSlotId and statusId through NullChecks.checkParameter. It takes an AppRequestQueue from getInstance(context) and chooses ApiRequests.ApiEndpoint.MatchTimeSlotAndStatus. It builds the parameter map with MapUtils.mapOf over KeyValue.of pairs, wraps everything in an ApiRequests together with the success and error handlers, and adds that request to the queue. The sibling loaders and mode APIs are being rewritten to use SessionManager, ExtensionRequest and ExtensionRequest.ApiEndpoint, and Intrinsics, MapsKt and TuplesKt from the Kotlin runtime. If this class stays on the old names it will probably no longer line up with those types.

The fix is a one-for-one substitution. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same name strings. The queue becomes SessionManager.getInstance(context), and the endpoint and request become ExtensionRequest types. The map becomes MapsKt.mapOf over TuplesKt.to pairs with the same keys, "time_slot_id" and "number_status_id". I keep the local name frsipRequestQueue, the unused companion read, and the repeated constructor arguments of MatchSuccessHandler and MatchErrorHandler as they are. That keeps the edit mechanical and matches how TimeSlotLoader is being handled. I prefer the newer checkNotNullParameter over checkParameterIsNotNull, which one sibling still uses, because the loader and room lookup use the newer names.

The handler classes probably need to accept SessionManager and the ExtensionRequest endpoint type, so I still need to check their constructors. A test should confirm that a null context, timeSlotId or statusId throws with the matching parameter name. It should also confirm that the enqueued request carries the MatchTimeSlotAndStatus endpoint and exactly the two expected parameters, and that a null listener is accepted.